The click handling for the store ranking list in the management target screen has a vague "second item" name. It is told apart from the clerk list's handler only by being the second one. I want each list's click path named for the list it drills into, so the wiring is clear to anyone reading it.

Today the fragment wires areaAdapter to ManagementTargetItemClickListener and storeAdapter to ManagementTargetSecondItemClickListener. The second one forwards to onSecondItemClick, which reads a StoreMuliTgRankingBean from storeAdapter and drills down using its area uid. The header comment on the first listener only explains which fragment method each of the two forwards to, so the two adapters can be told apart, which says nothing about what either drills into. Behaviour is fine. The problem is naming: "Second" carries no meaning.

I'll rename the method to onStoreItemClick and give the store adapter a listener named for the store list, ManagementTargetStoreItemClickListener. The click body stays exactly as it is. I'll also reword the comment on the clerk-list listener to say what it drills into. The old second listener probably has no other users, but I still need to search before deleting it. Nothing new to test beyond confirming that a tap on a store row still reaches the same drill-down.